After a successful password change, the app saves a new password hash locally, but that hash is built from the form field as it reads when the reply arrives, not from the password actually sent. The saved credential should always match the password the server accepted.

Right now, when the handler gets result 100, it reads etOldPasswdNew, trims it, hashes it with MD5Encrypt.getMD5Str, and writes the hash into AppContext.userPassword and the USER_PASSWORD preference. The request runs in the background, so the field can be edited between submit and reply. The field name is also unclear, so it is not obvious it even holds the submitted value. In either case, the stored hash can differ from what the server now holds, and the next login with the saved credential would probably fail.

The worker already holds the password it sent in this.password. I can put it into the message Bundle next to "response" and have case 100 hash data.getString("password"). That is cleaner than reading the UI again or caching the text on the activity. The old path trimmed the field text, so I still need to check that the value given to the worker is trimmed the same way. A test should change the field after submitting and check that the stored hash matches the submitted password.